The list-item click callback and the widget preview rows are typed against types that don't fit their role. onClick receives a SettingsRepository, and the preview's layout spec is a DialogLayout. Clicks should carry the home list's controller, and previews should take screen-level metrics, so the types say what they mean.

At present, WidgetPreviewItem overrides onClick(listener: SettingsRepository, holder, view) and only invokes its own onClickListener with itself. It ignores the listener entirely. Its constructor stores a DialogLayout as layoutSpec. The base onClick in ListItemBase declares SettingsRepository, so every subclass carries the same unrelated type. The picker adapter passes its screen in as that type too. The real caller of these clicks is the home list, so HomeListController is the fitting parameter type. The layout spec is probably better described by ScreenMetrics, which is what the DI module is being switched to register.

Since this is an override, the signature has to move in lockstep with ListItemBase and every other subclass. That covers AppListRow, the suggestions, HistoryItem, SearchHint, WidgetNoInternetPreview and ActionPickerScreen's row. WidgetPickerAdapter.previews must also pass ScreenMetrics. Behaviour should not change: a test should pin that a tap on a preview still calls onClickListener exactly once with the item, and does nothing when the listener is null.